The app-open ad manager has two problems. When an ad fails to show, it keeps the broken ad and retries that same ad every time. Destroying any activity also wipes the remembered current activity, even when a different activity is in front. The result is ads that never show or are shown on the wrong screen. Failed ads should be dropped so a fresh one gets loaded, and the current activity should be forgotten only when that same activity is destroyed.

In the show path, onAdFailedToShowFullScreenContent only sets adShownFirstTime and logs. appOpenAd stays set and isShowingAd stays false, so the next call retries the same ad object. An ad that failed to show is probably not worth retrying. Clearing appOpenAd in that callback lets the existing "no ad available" branch fetch a new one. I don't call fetchAd directly there as the dismiss path does, because the next request handles the fetch anyway and this keeps the failure path light. The comment above the callback needs to say the ad is cleared.

onActivityDestroyed sets currentActivity to null no matter which activity is being destroyed. If an older activity in the back stack finishes while another one is current, we lose the reference and the show call gets a null activity. Comparing by identity and clearing only on a match fixes this. The comment near the show call needs updating too. A test should cover two things: destroying a non-current activity keeps currentActivity, and after a show failure the next request fetches instead of reshowing.